On onboarding, the cloud-server card runs its own copy of the cloud setup: it stores the mosque id, runs the setup job, and then checks the result itself to mark onboarding as completed. This means "onboarding completed" is only recorded when the setup starts from that card. The card's path can also drift from the app's regular cloud setup. I want the card to store the mosque id and then use the same cloud setup as everywhere else. Any successful cloud setup should mark onboarding as completed, just as a successful local connection does.

Right now `connectCloud` on the onboarding view model does the whole job in one coroutine. It clears `errorMessage`, trims the mosque id, and if the id is not blank it waits for `settings.setMosqueId` and updates the `mosqueId` flow. It then builds a `CloudSyncJob` by hand, with the four binders, `ResponseCallback2(done, 0)` and `ByteWrapper2(7)`, and runs it. Afterwards it reads `syncState` and calls `markOnboarded()` if the state is `FINISHED_SUCCESSFULLY`. The cloud setup already has a normal launch path, `DispatchLambda2` kind 10, so this is a second copy of it. Worse, the onboarding flag is tied to this one caller. A setup launched through kind 10 from anywhere else never marks the onboarding done.

The fix is to stop watching for success at the call site and watch the state itself. In `init` I start a second `viewModelScope` coroutine that collects `syncState` and calls `markOnboarded()` whenever the state reaches `FINISHED_SUCCESSFULLY`. It no longer matters who launched the setup. The only part of `connectCloud` that is really the card's own is the mosque id, because the first setup stores the address and the mosque's name but not the id. So I shrink it to `storeMosqueId(id)`. It trims the id, ignores null or blank input, sets `mosqueId.value` right away, and saves it to settings in a launched coroutine.

Some edge cases need care. A `StateFlow` collector gets the current value first, so if `syncState` already holds a success when the model starts, `markOnboarded` runs at once. That seems right, but I need to check that `markOnboarded` is harmless to call more than once, since every later success calls it again. Previously the id was saved before the job started. Now the flow updates synchronously but the save happens afterwards. I still need to check whether the cloud calls read the id from the flow or from the settings store. A blank id keeps whatever id was stored before, which is unchanged behaviour.

`CloudCardActions.connect` has to change too. It clears `errorMessage`, calls `storeMosqueId`, then invokes `DispatchLambda2` with kind 10, passing the URL (empty if null) and the name. The class comments on the card and the view model need the same update. A test should cover three things. A successful kind-10 setup, started without the card, marks onboarding complete. A failed setup leaves `FINISHED_WITH_ERRORS` and does not mark it. A blank or null mosque id leaves the stored id untouched.